The GraphQL input classes in com.ixnoto.core.graphql.type, CreateLicensingPhotoInput among them, have field types that do not match what the server and the adapters expect. Coordinates are Float, EXIF values such as aperture, focal length and ISO are numeric, takenAt and the recognizable-people/properties flags are Any, and the release-id lists allow null elements. They also use a local Optional/Absent and not Apollo's. The inputs should use Apollo's Optional, and each field should carry the precise type the schema defines, so callers get real type checking.

Right now CreateLicensingPhotoInput imports Optional and Absent from app.graphql. Its fields have loose or wrong types: longitude and latitude are Optional<Float?>, takenAt and the two recognizable flags are Optional<Any?>, aperture is Float, focalLength and iso are Int, and the release id lists are List<String?>. The adapter beside it writes each field through a chain built on c_2. For longitude and latitude it uses c_2.g, and keywords and both release lists share the same c_2.d(c_2.b(c_2.a(c_2.a))) chain. That means the declared Kotlin types and what the adapters actually serialize probably don't line up. Callers can also pass an Any where a Boolean is meant.

I'm moving every input class in this package to com.apollographql.apollo3.api.Optional and its Absent together, so one type flows through PublishPhotoInput, UpdatePhotoInput and UpdateLicensingPhotoInput. This matters because UpdatePhotoInput nests CreateLicensingPhotoInput. Coordinates become Double. takenAt, aperture, focalLength and iso become String, matching the EXIF fields already typed as String in UpdatePhotoInput. The recognizable flags become Boolean. The release lists become List<String>?, consistent with keywords. I'm not widening anything to star projections, because that is exactly the looseness I'm removing.

The adapter needs to be renamed at the same time: writer.a0 becomes name, and the B calls become toJson. I still need to check that c_2.g matches the new Double type, and that every caller constructing these inputs with Float or Int values is updated. A test should serialize a CreateLicensingPhotoInput with some fields Absent and others Present. It should check that absent keys are omitted and required ones are always written. It should also check that present null values and the Double and Boolean values come out with the right JSON types.